In AdTitleBlock_ViewBinding, the close button is bound through a local variable called view2. The name says nothing about which view it holds, so the binding code is harder to read and maintain. The local should be named for the close view, and behaviour should not change.

The binding code looks up R.id.close with Utils.findRequiredView and stores it in a local named view2. It then casts that view to ImageView for target.mCloseView, keeps it in this.closeView, and attaches a DebouncingOnClickListener that probably forwards to onCloseClick. The generic name hides what the view is. I rename the local to closeView. It then shadows the field this.closeView, but the assignment already uses the explicit this qualifier, so it still writes the field and not the local. I considered skipping the local and using the field everywhere, but keeping the local keeps this block in the same shape as the other bindings.

This is purely a rename. The lookup id, the error message strings, the cast type and the listener stay exactly the same. Nothing else should need to change, though other views in the file may still use numbered names. A test should check that after binding, mCloseView is the ImageView found at R.id.close and that a click on it still calls onCloseClick.